The FileSystemExtensions helpers (createDirectories, exists, requireMetadata) still do their argument null checks through kotlin.jvm.internal.Intrinsics. That ties this plain Java code to an internal Kotlin runtime class. The rest of app.core is moving off that dependency. These helpers should keep the same null-argument checks and parameter names, but with no import from the Kotlin runtime.

Each public static helper here begins by calling Intrinsics.checkNotNullParameter on the receiver, named "<this>", and on its path argument, named "dir" or "path". The only reason this file imports kotlin.jvm.internal.Intrinsics is those calls. Neighbouring classes in app.core are switching the same calls to a project-local NullChecks helper, so I'll do the same here. I'll keep the method name checkNotNullParameter and the exact label strings, so the check and its message text are unchanged. The other files don't all agree: TypeFlags calls NullChecks.checkParameter and the annotation classes use Checks. I'm using NullChecks.checkNotNullParameter, and I still need to confirm it exists with that signature.

In createDirectories and requireMetadata the checks sit inside a try block. The surrounding catch handling is probably aimed at IO exceptions, so I should check it doesn't swallow or rewrap the null-check failure any differently from before. Nothing else in the bodies changes: the parent walk through j and k, the null-to-false rule in exists, and the throw in requireMetadata all stay. A test should pass null for each argument and check that it still fails with the same parameter label, and that normal calls behave as before.